The fullscreen toggle in ResponseHandler sets and clears window flags with the raw numbers 1024 and 128, and relies on a comment to say they mean fullscreen and keep-screen-on. The magic numbers are easy to misread or mistype, and a reader has to trust the comment. The code should refer to these window flags by their Android names, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now, when isFullscreen is true, the callback copies the activity window's attributes. It ORs in 1024 and 128 and assigns the attributes back to the window. When leaving fullscreen, it ANDs the inverse of each value instead. The only thing tying 1024 to FLAG_FULLSCREEN and 128 to FLAG_KEEP_SCREEN_ON is a comment in the enter branch. The exit branch has no explanation at all.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON in both branches. These constants are the same integers, so the flag arithmetic is unchanged. I'm keeping the separate OR and AND statements rather than combining the two flags into one mask. That keeps the change minimal and easy to check.

Switching to Window.addFlags/clearFlags is another option, but it would change how the attributes are pushed to the window. That is beyond a readability fix. The reassignment of win.attributes stays, and I'll trim the comment to just explain why it is reassigned, since the flag names now explain themselves. FLAG_FULLSCREEN is deprecated on newer API levels, so the compiler may now warn where the literal didn't. That is acceptable here, and replacing it with the newer insets approach is a separate job.

A test, if one is added, should check that entering fullscreen sets both bits on the window attributes and leaving clears them, while other flags stay as they were. The toolbar visibility and padding handling nearby is not part of this change.